When a fix arrives with a timestamp older than the previous one, the estimator throws, but it has already updated its stored z value from the rejected fix. The rejected fix should leave the estimator's state entirely unchanged, so that later estimates stay consistent.

In the fix-handling method, lastZ is assigned from c.z before the state == null check. After that, the method either sets up the initial state, or it checks whether the fix is older than the last one and throws IllegalArgumentException. So a caller that catches that exception is left with lastZ taken from a fix that was never applied, while state, covariance and stateTime still describe the earlier fix. The estimator ends up with mixed state. I'm not checking here how lastZ is used elsewhere, but it is most likely reported along with the position, so a stale or rejected z would show up in the output.

The fix is to assign lastZ only once a fix is accepted. That means once inside the state == null initialisation branch, and once after the age check, just before the covariance and state prediction. I'm keeping the validation ahead of every mutation rather than trying to roll back afterwards, because that is simpler. A test should feed one fix, then an older fix with a different z, expect the exception, and assert that lastZ and the position estimate are unchanged.